In a JYTable, a Boolean column's filter currently matches text patterns, but checkbox cells show no text, so typing "true" or "false" doesn't filter by value. A Boolean column's filter should match the cell values, the way number columns already filter.

Right now createDefaultFactory hands out a ComparableColumnFilterFactory, built around a DefaultFormatter whose value class is the column class, only when the column class is a Number that is also Comparable. Every other class, Boolean included, gets a text-pattern filter. That filter probably matches against the rendered text. A Boolean cell is a checkbox with no text, so it never matches what the user types. Boolean is Comparable, and DefaultFormatter can most likely turn "true" and "false" into Boolean through its value class, so the comparable path should work for Boolean as is. I'll add an explicit columnClass == Boolean.class test to the existing condition and update the javadoc. That is narrower than widening the check to every Comparable. Widening it would also move String and other text columns off the text-pattern filter.

The primitive boolean.class won't be caught by this check. Table models usually report the wrapper, though, so I'll leave the primitive alone. A test on the demo's Boolean column should set the filter text to "true" and then "false" and check that each gives the matching half of the rows with only that value. It should then clear the filter and check that every row comes back.